TransactionQueue still takes and stores its progress reporter as an ExecutionState. The rest of the code base (progress panels, listeners, task runners and operations) is moving to a single common progress/request type. The queue needs to accept the same type its callers now pass, so the code builds and stays consistent.

TransactionQueue implements ProgressContext. Its constructor takes a progress reporter, a ProgressListener2 busy indicator and an EdtDispatchable result handler, and keeps each in a package-private final field. The progress reporter is typed as ExecutionState. Elsewhere that role is now filled by CommandRequest. SplashProgress, RefreshingPanel and OperationProgressListener implement it, CacheDialog passes CommandRequest.DEFAULT into a TaskRunnable, and Operation.perform and the other execute/createAction signatures take it. If the queue keeps ExecutionState, callers holding a CommandRequest no longer match its constructor.

I retype both the constructor parameter and the progress field rather than wrapping one type in an adapter. A wrapper would only add indirection for what is a straight type move. Because the field is package-visible, anything in the same package that reads progress probably still needs a look to confirm it only uses methods CommandRequest offers. The other fields and the busy-cursor handling are left alone. A compile of the whole project is the main check. A small test could build the queue with CommandRequest.DEFAULT and confirm the reporter it was given is the one stored in progress.